The web view dialog's client handles link taps in two places, one for each `shouldOverrideUrlLoading` callback. The request-based callback repeats its own copy of the open-externally logic. Links should behave the same whichever callback the platform calls. Keeping one copy means a future fix cannot reach only one of them.

In the `WebViewClient` inside `WebViewDialogFragment`, the `WebResourceRequest` override takes the request URL as a string. It fires an `Intent.ACTION_VIEW` for it, swallows `ActivityNotFoundException` so the web view stays put, and returns true. The string-based overload just above it ends in `return true` too, and probably does the same work. That is plain duplication. I'd rather make the request override a one-line delegation to `shouldOverrideUrlLoading(view, request.url.toString())` than pull out a new helper, because the string overload already exists and fits the purpose. The same kind of cleanup is happening in `CustomerInputFormPresenter`.

Before relying on the string overload, I need to confirm it still catches `ActivityNotFoundException` and returns true. Otherwise, newer API levels would start crashing or navigating inside the view. After the change I should check whether the `Intent`, `Uri` and `ActivityNotFoundException` imports are still used. A test should pin down three things on both paths: the `ACTION_VIEW` intent carries the exact URL, the callback returns true, and a link with no handling app does not crash.